Importing a zip of data-quality-check Excel files reports success even when an entry fails validation. The failing entry sets an error code, but processing continues, the transaction is committed, and the response is overwritten with "导入成功". Rows from the other entries stay in the database, and the user never sees the checker's error. Entries that are neither .xlsx nor .xls also get processed again using the previous workbook, or a null one. The wanted outcome is all-or-nothing: any validation failure leaves the database untouched and returns the error message, and non-Excel entries are ignored.

The import loop runs inside one transaction opened with commonDao.beginTransaction(). For each zip entry it builds a workbook, calls dataCheck.ReadExcel, and checks dataCheck.erroInfo.isCheckPass(). On a failure it sets retCode to "300" and the message, but it neither leaves the loop nor stops the commit. After the loop, commitTransaction() always runs and retCode/retMessage are reset to "200"/"导入成功". So the failure is swallowed and the earlier entries' deletes and inserts persist. Separately, wb is only assigned inside the .xlsx/.xls branches. Any other entry falls through with the previous workbook, or with null if it comes first.

The fix follows the transaction that is already there. I break out of the loop on the first failed check. After the loop I branch on retCode: if it is "300" I call commonDao.rollBack(), otherwise I commit and set the success code and message. Breaking early is right because the rollback discards everything anyway, so checking later entries is wasted work. It would also let a later failure overwrite the first message. For non-Excel entries I add an else branch that continues the loop, so ReadExcel never sees a stale or null workbook. Skipping seems better than failing the whole import, because zips often carry stray files such as directory entries. The zip close and file delete stay after the commit/rollback branch, so they run on both outcomes. An exception still skips them, and the comment should reflect that.

Tests should pin down several cases. A zip where the second of three entries fails the check should leave no rows from the first entry, return "300", and carry the checker's message. A zip with a non-Excel entry first should import the Excel entries normally. An all-valid zip should still commit and return "200". I should probably also confirm that rollBack is the right method name on commonDao.